Ads that one Robolectric test loads stay in the ad layer's process-wide cache and leak into later tests. The next test then shows a stale ad or miscounts loads, so results depend on test order. Each test needs to start and end with an empty ad cache. This matters especially for the new expiry and mixed-video rule tests.

adcache.AdLoader keeps loaded ads in a static field named "cache" that lives for the whole JVM. Robolectric tests share that JVM, so an ad loaded by the interstitial or pages tests is still there when the rules test checks load counts or expiry. The shared test helper class AdlayerSdk already holds process-wide setup such as the config model and activity(), so a cache-clearing helper fits there. The layer probably offers no public way to empty its cache, so I reach the field by reflection, make it accessible, and call clear() on it as a Map. A missing field or an access failure is thrown as an AssertionError, so that a rename fails loudly instead of letting tests leak state without notice.

Callers need changes too. The interstitial, pages and video-dialog tests clear the cache in tearDown. The rules test clears it in both setUp and tearDown, because it asserts exact load counts ("ad1", two loads, then four). It ages cache entries through the same field, so it relies on the cache starting empty.